Closing the shop goods list screen leaves it still listening for the app's cart broadcast ("com.gx.doudou.broadcast"). Each time the list is opened, another listener piles up. A closed goods list should stop hearing those broadcasts, so dead screens don't react or leak.

Right now onCreate registers an anonymous new MyBroadcastReciver() for the "com.gx.doudou.broadcast" action. Nothing keeps a reference to it, so there is nothing to pass to unregisterReceiver later. The receiver outlives the activity. It probably holds the destroyed screen in memory, because as an inner class it carries a reference to the activity, and it keeps firing on cart broadcasts. I'll keep the receiver in a field, register that instance, and unregister it in an onDestroy override before calling super.

Pairing the registration with onPause/onResume is an option. But onCreate/onDestroy matches where the registration already sits, and it doesn't change whether a paused or stopped list still reacts to cart broadcasts. unregisterReceiver throws if the receiver was never registered. Registration happens near the top of onCreate, so a normal destroy is fine.

A test should drive the activity through pause, stop and destroy, then check that no receiver from SonghuoGoodsList still matches that broadcast intent.